The search results screen does not compile. Its constructor runs a statement before calling the parent constructor. Several fields and locals are declared with types that do not match what is assigned to them or what the surrounding code expects. Some calls go to helpers and methods that do not exist under those names. Until this is fixed, the module cannot be built.

I want the screen to compile against the project's real coroutine, collection and RecyclerView APIs. Its behaviour should not change: per-source search jobs, cancel-all, the result list diffing, and the source chip row should all work as they do today.

Right now the constructor calls contextScope.getClass() as a null check and only then calls super(mainActivity). Java rejects that ordering. The fix is to make super(mainActivity) the first statement and keep the null check right after it. The parent constructor only receives the activity, so moving the check does not change what happens when contextScope is null: the call still throws NullPointerException, just one statement later. The comment about the null check can stay where it is.

The field types are the next problem. scopeSource is declared as TaskScope but is assigned the ContextScope parameter. It should be declared as ContextScope, since that is what startAsyncDefault receives. viewPool has the unclear type yz1 and is built with 4. I will make it a kotlinx.coroutines.sync.Semaphore created through SemaphoreKt.Semaphore(4, 0), which gives four permits with none acquired. The PageLoadTask class in another file also uses the kotlinx Semaphore, so this keeps the two consistent. The local dimen currently reads DimenConstants.DEFAULT_SIZE, and I will point it at INITIAL_VALUE. I still need to check that this constant resolves in this file's scope and carries the same value.

Several helper calls go to utility classes that probably don't expose those signatures. I will replace them with standard library equivalents rather than write local shims. The ListUtils.copyToList in cancelAllJobs becomes new ArrayList(values), which still gives a snapshot, so cancelling a job cannot disturb iteration over activeJobs before clear(). ListUtils.concat for the chip list becomes CollectionsKt.plus. That returns a List, so the local becomes List. The order stays the same: allSources first, then one Pair2 per session. The method call on TaskHandle becomes cancel(null).

The lazy search start currently calls AppHelpers.startAsync with et.LAZY and stores the result as FacetTask. I will call startAsyncDefault with StartMode.LAZY and keep the result in the type that method returns. The ordering matters here. The job is created lazily, put into activeJobs under its state, and only then started. That way the map already holds the job when it begins running, and that sequence has to stay as it is.

For the result list, the differ is read from resultAdapter.differ and cast to ListDiffer, whose updateCallback has a custom type with onRangeInserted. The adapter's state is actually in its data field, a ListDiffState, and its callback is androidx's ListUpdateCallback. So the cast changes, the local becomes ListUpdateCallback, and the first-list path calls onInserted(0, size). Everything else stays the same: the generation still increments on each call, items and readOnlyItems are still set, and onItemsChanged is still invoked. I need to confirm that ListDiffState really exposes items, readOnlyItems, generation and onItemsChanged under those names.

Tests should cover these points:
- A null contextScope still produces a NullPointerException from the constructor.
- cancelAllJobs increments searchGeneration, cancels every stored handle and leaves activeJobs empty.
- A started search has its handle in activeJobs before start() runs.
- The first non-empty publish reports onInserted(0, n) with n equal to the list size.
- The chip list begins with the allSources entries, followed by the sessions in iteration order.
- The empty-state row is visible exactly when no rows survive filtering.